In the swap ICC list, editing a barcode in one row can change other rows' items or fire the change callback several times. Scrolling makes it worse, because recycled rows keep reacting to edits meant for items they used to show. Each row's text field should update only the item it currently displays.

Right now `bind` adds a new anonymous `TextWatcher` to `binding.et` every time a view holder is bound. It never removes the previous one. Recycled holders therefore pile up watchers, and each one captured whatever position was current when it was attached. One keystroke runs all of them, so stale items get written and `onChangeBarcode` fires once per leftover watcher. The fix is to keep the current watcher in a field on the holder. On each bind I take the old watcher off the `EditText`, build the new one, and attach it. I'm keeping the per-bind capture that the doc comment describes rather than switching to `bindingAdapterPosition`, so the behaviour stays close to what's there.

Edge cases to check. Setting `binding.item` may push text into the field through data binding. If that runs while the old watcher is still attached, it could write into the wrong item, so the removal should probably happen before the item assignment. I'm not fully sure, and it needs a look. The first bind has no watcher, so the null check covers that. A test should bind one holder to two positions and then type. Only the second item should change, and the callback should fire exactly once.